After the title/information screen is saved and the user backs out to the release hub that opened it, the hub keeps showing the old section state instead of "已完成". Backing out of the hub before its labels load can also crash while the house image loads. The hub should refresh after a save from that screen, the way it does for the other section editors. It should survive being closed early, and a failed fetch should tell the user.

Release_Data opens the other section editors with startActivityForResult, and returning from a save re-fetches the labels. The linear_title case is different. It calls plain startActivity, and its comment says returning does not refresh. Release_House_Information, on code 200, starts a fresh Release_Data and stays on the stack, and it never sets a result. So the hub the user first came from keeps its old labels. I'll switch the title case to startActivityForResult with request code 3, and set RESULT_OK on a 200 response. The hub's result handling probably needs a look to make sure it re-fetches for code 3 as it does for the others. A second problem is that the label callback calls Glide.with(Release_Data.this). If the hub is destroyed before the reply comes, that probably throws. Loading through getApplicationContext() avoids the call on a dead activity. While I'm in the callbacks, the onFailure overloads only dismiss the dialog, so I'll add the same "访问链接超时" top toast used elsewhere.

The tests should pin down two things. In the existing flow, after finishing the info screen and going back, the first hub's text has to read "已完成". A new test builds the hub while holding the server state lock, so no reply arrives yet. It then pauses, stops and destroys the hub, and waits until text_house_state is filled without anything throwing.